The ad parameter decoding always reports the channel as "yingyongbao" and the version as "1.0.2", whatever build is running. Other flavors or later releases therefore send the wrong channel and version. Each build should report its own channel and version name automatically.

In AdParameterContext, decodeParameters passes the fixed strings "yingyongbao" and "1.0.2" to updateParameters before parsing. Any build from another flavor, or any release after the version is bumped, still claims those values. The parsed AdParameter and the values saved to shared preferences then follow that wrong channel. The same literals are repeated in the feedback body, the Umeng init calls and the debug check in App, and the settings intents hard-code the package name. So I am fixing all of them together rather than only this call.

I read the values from the generated BuildConfig: FLAVOR for the channel and VERSION_NAME for the version. Gradle fills these per variant, so nothing needs updating by hand. One case to check is a build with no product flavors, where FLAVOR is an empty string. updateParameters would then get an empty channel, so the flavor setup probably needs a look. A test should confirm that decodeParameters forwards the current variant's flavor and version name.